The user session search does not handle search criteria that are left out. If the user ID, first name or last name is null, or on databases where an empty string is not NULL, the query returns nothing instead of ignoring that criterion. Searching by only some fields should return every active session that matches the fields actually given.

Today the where clause pairs each criterion with a check like `'<value>' IS NULL`, built by string concatenation. That check only works for an empty value on a database that treats `''` as NULL, as Oracle does. When the Java value is null, concatenation puts the text `null` inside the quotes, so the SQL tests `'null' IS NULL`, which is false. The equality or LIKE test then compares against the word "null" and every row is filtered out. On a database that keeps `''` separate from NULL, an empty criterion fails the same way.

Whether a criterion was given is known in Java before the SQL is built. So I would check null-or-empty in Java and emit a constant condition, `1=1` when the criterion is missing and `1=0` when it is present. This keeps the existing string-building style and `escapeSql` quoting. It also avoids relying on database-specific empty-string semantics. The equality and LIKE parts and the effective-date filter stay as they are. A test should check that null and empty inputs each leave only the date filter active. It should also check that a provided value still filters, and that a value containing a quote is still escaped correctly.